The loader keeps a public field named `requestPath`, but it does not hold a path. It holds the underscore-joined request string sent through `openStream`: a request code followed by score, hint and tip text, stored record data and the pin code. Anyone reading the loader, or code that touches the field, is led to think it is a file or URL path. The field should be renamed so its name says it is the request text. Loading, the string's contents and when it is built must not change.

The field is reset to an empty string when the loader is set up. It is then filled in two places. In the record-store routine, when `step` is 0, it starts as "1100_1102_" followed by `scoreText`, `hintText` and `tipText` from `GameUtil.gameState`. If record 1 does not exist, "_0_0_0_0_" and `pinCode` are appended. If it does exist, the record string read by `readRecordString(1)`, an underscore and `pinCode` are appended. The table-loading code then hands the field to `openStream`. The map-download path builds a similar string with a `StringBuffer`, starting "1100_1101_", and passes it straight to `openStream`. In every case the value is a request string of codes and values. Calling it `requestPath` is misleading.

I will rename it to `requestText` and change nothing else. I could leave the name and add a comment, but the name would still mislead at every use site. I could also pull the two string builds into a helper method. That changes structure as well as naming and makes the edit harder to check, and a rename alone fixes the naming problem. So every assignment and every `openStream` call keeps its exact expression, and only the identifier changes.

The field is public, so other classes could read or write it. Inside this class the uses are the declaration, the initializer, the three assignments in the record routine, the `openStream` call in the table loader, and the assignment plus `openStream` call in the map download. All of them have to change together. I still need to search the rest of the project for `requestPath` on a loader instance before I make the change. No other file is expected to change, so I expect the search to find nothing. If it does find a use, that use has to be renamed too, or the build will break.

Nothing can change at runtime, because the string is built from the same pieces in the same order. A check should compile the whole project with no remaining reference to the old name. For each branch (no record 1, existing record 1, and the map download), it should confirm that the string reaching `openStream` is identical to what was sent before.